Turning an integer into a `Text` is currently spelled several ways: `Text.of`, `Text.fromInt`, `Text.ofInt` and `Text.fromId`. Scene code such as the village trade screen, the arena screens, the escort widget and the mentor and friend code each uses whichever one the author picked. Reading any of these calls means checking which factory it is and whether it behaves differently. I want number-to-text conversion to use one conventional, `valueOf`-style name across these callers. Each message, counter and timer must keep showing exactly the same text. `HeatList` should also be imported from the math utility package it belongs with.

In `VillageScene`, integers reach the UI through `Text.of`. That covers the task-list count in `countLabel`, the reputation share built from `npcCfg.incomeRatioRep * repBase / 100`, the gold and cash amounts in the claim notice, the `userId` part of each id entry, and the hours, minutes and seconds of the countdown, which are then padded with `pad(2, '0')`. Other scenes reach the same result through `Text.fromInt`, `Text.ofInt` or `Text.fromId`. Nothing in the call sites suggests these differ in meaning, except the `DialogHandler` comment calling the `Text.fromId(2)` text "entry 2". `Text.of`, `Text.fromInt` and `Text.ofInt` are just different names for "decimal text of this int", and that is the inconsistency I want to remove.

I'm moving these call sites to a single `Text.valueOf`. I could have kept the old names as thin aliases that forward to one implementation. That would only hide the problem, because new code would keep picking names at random. Renaming the call sites outright is more work, but it is clear. If I later drop the old factories, the compiler will point at every straggler.

In this file I'm converting the count labels, the reputation text, the timer parts, the gold and cash in the notice, and the `userId` key. The other `Text.of` uses here, the `amountText` built from `incomeBase` and the gold label, still need a look. I want to confirm which overload they resolve to before touching them. The `HeatList` import moves from `engine.core` to `app.mathutil`, next to `Canvas2`, `ObjectList` and `Rect`. That is probably where the class lives now, and `DialogHandler` still casts to `HeatList` and reads `index`, so the type keeps its shape.

Several edge cases matter. The countdown builds `hours`, `minutes` and `seconds` from `left` and pads each to two digits, so `valueOf` has to return a `Text` that still supports `pad`. It must produce plain digits with no grouping or sign surprises for small values. The id entries chain `.append(separator).append(info.serverId)` onto the result, so the return type must stay an appendable `Text`. `DialogHandler` replaces `Text.fromId(0)` and `Text.fromId(2)` with `valueOf(0)` and `valueOf(2)`. That swap is only right if `fromId` really produced the number's digits and not a looked-up string, and I need to check that before relying on it. A negative value should also render the same as before. The arena comment notes that a time can go negative, and an integer division in the reputation share could in principle yield a negative or zero result.

Other files move in step, with every `ofInt` and `fromId` caller and all but one `fromInt` caller switched over. A few neighbouring cleanups ride along. `Text.format` becomes `Text.formatTime` in `UnitView`, `npcList.remove(index)` becomes `removeAt(index)` in the escort handler, and `counters.reserve(3)` becomes `setSize(3)` in `FriendData`. The last one matters because the comment treats slots 0 to 2 as readable, so the list must actually have three elements and not merely capacity. One `Text.fromInt` for the arena period number still remains and needs a look.

A test should pin down that `Text.valueOf` yields the same text the old factories did. It should cover 0, a single digit, a multi-digit value and a negative value. It should confirm that `valueOf(5).pad(2, '0')` gives "05", so the countdown reads in `HH:MM:SS` form. It should check that placeholder replacement in the reward and notice templates still produces identical strings with the converted numbers.